The formula function classes have moved to a new evaluation API. The shared function base now works with a different evaluation context type and a different expression node type than the ones CountIfFunction still uses. As a result, COUNTIF no longer matches the base class it overrides, and COUNTIFS, which reuses COUNTIF's row-counting helper, breaks with it. I want COUNTIF brought onto the same types as the rest of the functions, without any change in what it returns. Criteria parsing, error handling, argument-count checks and the counts themselves should behave exactly as before.

The class uses CellContext as its evaluation context and FormulaNode3 as its node type all the way through. buildCriteria takes a CellContext. It reads tcell.sheet to build a scratch formula cell and casts tcell.copyContext() to CellContext before passing it to setLocation. buildCellCriteria takes a CellContext and a FormulaNode3, rejects a RangeReference whose cell count is not 1, and turns other values into criteria. countMatchingRows walks the argument list in range/criterion pairs and returns a FormulaNode3: either an ErrorValueCell or the count. The overridden evaluate accepts a CellContext and, when the argument count is not exactly 2, produces an invalid-value ErrorValueCell.

The surrounding functions, such as LookupFunction, CodeFunction, CleanFunction and CountIfsFunction, are moving to EvalContext and Expression. Once FunctionBase declares evaluate with EvalContext, the @Override here stops compiling. The result field is also typed against the new node type, so the casts to FormulaNode3 no longer fit either. The cause is purely a type migration. No evaluation logic is wrong.

I could keep the old signatures and add thin overloads that convert between types, but that doubles the entry points. It also leaves countMatchingRows exposed with two return types for CountIfsFunction to choose between. A straight retyping is simpler. CellContext becomes EvalContext and FormulaNode3 becomes Expression in parameters, locals, return types and casts, and every branch and loop stays as it is. That includes the cast in the setLocation call, the casts on items pulled out of pvcontext and atom, the refrange cast handed to WorksheetFunctions.cellByIndex, and the casts wrapping the ErrorValueCell results. The FunctionEnums.WseResult references stay as they are. CountIfsFunction still uses that qualifier as well.

Several assumptions about neighbouring code need a check before I rely on them. EvalContext must still expose the sheet field and copyContext(). FormulaCell3.setLocation must accept an EvalContext. RangeReference and ErrorValueCell have to be Expression subtypes, or the instanceof check and the casts fail. WorksheetFunctions.cellByIndex and Criterion.evaluate need signatures that take Expression and EvalContext, and getCellCount must still exist on Expression. ArchiveCodec.itemAt2 returns something castable, so those casts only change target type. Any of these that have not moved yet will show up at compile time rather than at runtime.

CountIfsFunction has to change in step. It calls CountIfFunction.countMatchingRows directly and casts the result, so its evaluate signature and its casts move to EvalContext and Expression together with this file. Any other callers of buildCriteria or buildCellCriteria probably need the same treatment, and I will search for them. The logic that picks a counting path from vtable, and the labelled loop in the other branch, stay exactly as they are.

Tests should pin down that behaviour is unchanged across the migration. COUNTIF with any argument count other than 2 still gives the invalid-value error. COUNTIFS with an odd argument count still gives invalid value. I also want tests for a text criterion with an operator, a bare text criterion matched for equality, a numeric criterion, and a criterion taken from a cell holding an error value. For a multi-range COUNTIFS, rows should count only when every criterion passes. A criterion given as a multi-cell range should keep whatever result it had before. Running the existing formula suite against the retyped classes is the main check.